The logging helper in the ReporterPackage listener package is called `Logger2`. That name says nothing about what the class does, and the "2" suggests a second or leftover copy. Every ad bridge, controller and activity that logs or reports events imports it by that name, so call sites read poorly and new contributors can't tell which logger to use. The class should have a clear, descriptive name that all callers use consistently. Logging and reporting behavior must not change: the same tags, messages and failure callbacks should fire in every path.

Right now the reward video bridge logs every lifecycle event through `Logger2`. Failures go through `Logger2.report`: no current activity, an ad that fails to show, an ad that isn't ready in the show path, and a load error. Ordinary events go through `Logger2.log`: shown, closed, reward granted, video complete, skipped, clicked, load requested, loaded, and the dismissal summary that includes the `rewarded` flag. Tags and messages come from `StringDecoder.decode` and `TextDecoder.decode` with fixed indices. I leave those calls and their arguments exactly as they are.

The trouble is only the name. `Logger2` gives no hint that it's the app-wide logging and reporting entry point. The other call sites show it also exposes `d`, `e` and `logEvent`. The ReporterPackage has other vaguely named classes too. `AdConfig` is used for `putBoolean` and really behaves like a preferences facade, and it's being renamed alongside this one. Renaming this class to `AppLog` makes each call site say what it does.

I'm renaming the class rather than adding a new well-named wrapper that delegates to `Logger2`. A wrapper would leave two ways to log, which is the confusion I'm trying to remove, and the old name would keep spreading. I'm also not adding a deprecated alias. Every caller is inside this codebase, so I can move them all at once. The static method names `report`, `log`, `d`, `e` and `logEvent` stay the same, so each call site only needs its import and class qualifier changed.

In this file that means changing the import to `app.cache.store.listener.ReporterPackage.AppLog` and updating each `Logger2.report` and `Logger2.log` call in the show and load paths, including the ones inside the anonymous listener classes. I need to be thorough: one missed reference is a compile error, not a silent failure. The same edit is needed in the popup activity, the ad controller base (`AppLog.d`, `AppLog.e`), the feed ad bridge, and the other files that still import the old name. After that I'll search the whole project for `Logger2`, including any reflective or string-based references and keep rules for the build's shrinker, since a rule keyed to the old class name would otherwise stop matching. That last part I still need to check.

Edge cases are few because nothing about control flow changes. The order still holds: `item.onFailed` runs right after the report, and `ads.put`, `item.onLoad` and `item.onReady` still run after the loaded log. The `rewarded = true` assignments in the reward and video-complete callbacks stay put. The null-activity early returns still happen before any ad object is created.

For verification, a test should pin down that the bridge still sends the same tag and message to the report channel on each failure path, and to the log channel on each normal event. For example, when no current activity exists, one report call happens and `onFailed` gets the same decoded arguments as before. A build that compiles cleanly with no remaining references to `Logger2` is the main check that the rename is complete.